Confirmable notices, such as "sent" confirmations and the reconnect notice, never appear on screen. Their confirm action is only remembered and has nothing to show, draw or take input. Such a notice should appear as a real message box over everything. Fire or a tap on its item should run the item and close the box, and the tab list behind it should not scroll while it is up.

Right now `GameMain.showMessage(text, ok)` only stores the item in `pendingAction`. Nothing renders it and nothing closes it through a key. TabScreen2 treats `pendingAction != null` as a reason to block list input, and `clearPending` nulls it as the second thing it can clear. So the "message box" is only a flag. I want a real one, and the obvious candidate is `GameMain.dialog`, a ChatMenuScreen in mode 5. `showMessage` builds it. GameMain renders it last and gives it the keys ahead of the menu. `resetChat` closes it through `GameMain.closeDialog()`.

Once that is in place, `pendingAction` is dead and I drop the field. In TabScreen2 the input guard checks `GameMain.dialog != null` in its place. `clearPending` calls `closeDialog()` after the pending dialog, so it still clears one thing per call. Mode 5 also has to draw the item's label and take taps on it, so `placeAt` needs to actually position the item.

TradeScreen's default case should route unhandled command ids to `handleSelectionCommand`, since its dialog items carry that screen. Tests should check that `GameMain.dialog` is set after a "sent" notice and after the reconnect. They should also check that pressing fire (-5) clears it, and for the reconnect that it clears `pendingRequest` as well.